The live player activity hard-codes raw permission strings ("android.permission.CAMERA", "android.permission.RECORD_AUDIO") and a bare API level number (23) when it checks runtime permissions before starting a TRTC live session. This is fragile and hard to read. The checks should use the platform's named constants, and runtime behaviour must not change.

In LivePlayActivity the permissions array is built from literal strings, and startTRTCLive gates the runtime permission check on Build.VERSION.SDK_INT >= 23. Both work, but a typo in a string literal would compile silently and then fail at runtime, and the bare 23 makes the reader recall which release that is. I'll build the array from Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and compare against Build.VERSION_CODES.M. That means adding the android.Manifest import.

The constants resolve to the same strings, and M is API 23, so the comparison stays the same (>= with an equal value). The indexing into permissions[0] and permissions[1] also stays the same, because the order of the array is unchanged. Nothing else needs to move. A quick check should confirm that the camera and microphone prompts still appear on API 23 and above, and that the live session starts once both are granted.